Screen-size and dp-to-pixel helpers are split across several classes with mismatched names: DensityUtils2 (with dip2px, dp2px and dpToPx), a ScreenUtils under utils.common, and the ScreenUtils under syvatiaUtils.screen. The goods grid adapters call whichever one they happened to pick. I want the factory goods adapter, like its sibling adapters, to take screen width and dp conversion from one shared helper. Image sizes must not change, and the older duplicates should have fewer callers so they can eventually be retired.

When FactoryGoodsAdapter inflates a row, it sizes goodsIv as a square. It sets width and height to half the screen width minus 8dp. Screen width comes from the common ScreenUtils.getScreenWidth and the 8dp from DensityUtils2.dip2px, both called with clickContext. The comment there works the example through: on a 1080px screen where 8dp is 24px, each side is 516px. Nothing is wrong with that result. The problem is that two utility classes do the work that com.syvatia.shop2.utils.syvatiaUtils.screen.ScreenUtils already covers. That class is already used by MerchandiseAdapter for screen width.

I'm switching both calls to ScreenUtils.getScreenWidth and ScreenUtils.dp2px from the syvatiaUtils.screen package and dropping the DensityUtils2 and common ScreenUtils imports. Keeping DensityUtils2 just for dp conversion would leave this adapter half-migrated while GoodsGridAdapter, GoodsGridAdapter2 and MerchandiseAdapter move over in the same pass. Both new imports name the same class, and Java ignores an identical repeated single-type import, so the file still compiles. One thing I still need to check is that the new dp2px rounds the way dip2px did, likely adding 0.5 before truncating. The other is that getScreenWidth reads the same display metric as the old common version. Either difference would shift the square by a pixel or change it on devices with system bars.

Once every caller has moved, the common ScreenUtils and DensityUtils2 can probably be deleted, but the remaining callers still need a look first. A test or quick device check should confirm the factory goods image stays square at the same size as before, 516px on a 1080px, 3x-density screen.